In the special-analysis fill-in-the-blank fragment, the question text sometimes never appears. When the stem has no more segments than the user has answers, the text view stays empty. Reopening the fragment can also carry over earlier highlighted answers. The stem with the user's answers should always display correctly.

Right now the loop splits the stem into contentList and joins each segment with the matching entry of userAnwserList. It only assigns tvContent inside the branch where i equals userAnwserList.length. That branch runs only when contentList has more segments than there are answers. Otherwise the loop builds str and nothing is shown. The fix is to set tvContent once, after the loop, with StringUtils.changeText(str, userAnwserList2). The text then appears whatever the segment count. The old in-branch assignment probably goes, and the comment should say the text is set after the loop. Segments beyond that index are still dropped, and I leave that alone.

There is a second problem. onStart resets rightAnswer but never empties userAnwserList2, so each restart of the fragment probably appends the answers again. changeText would then highlight duplicate or stale entries. Clearing the list at the start of onStart fixes that.

A test should cover two things. With equal counts, for example stem "A#B" and two answers, the view should show "A x B y ". After onStart runs twice, the highlight list should not grow.